Callers of our API classes pass a cache preference, but it is applied to each request only after the request is already queued. That means the queue may act before seeing it. Every request should carry the caller's cache setting by the time it enters ApiRequestQueue.

Right now VendorApi and the other API classes build a request, set its tag, hand it to ApiRequestQueue.getInstance().add(...), and only then call setShouldCache with the caller's flag. VendorApi even has a comment admitting that the flag only takes effect if the queue reads it later. Whether it does depends on when the queue, or its cache dispatch, checks shouldCache, which is probably at add time or soon after on another thread. So the caller's choice can be ignored or applied inconsistently. The fix is to set the flag before calling add. I prefer that to changing the queue, because the queue is shared and other callers may rely on its timing.

The same pattern is repeated in many classes: ClientSiteApi, CompanyInfoApi, PublishApi, ApprovalApi, StockRequestApi, GeneralSettingApi, TransferNoteService, the user services and others. Each one needs the same reordering, and the tag stays set before add as it is today. The stale comment in VendorApi goes. A test should enqueue a request with shouldCache false and assert that shouldCache() is already false when the queue receives it.